The course publishing guide screen opens each step screen with a bare numeric request code, and it repeats those same numbers in its result handler: 10001, 10002, 10003, 10005, 10006 and 10010. Nothing ties a launch to its check except the numbers being typed the same twice. The same habit of literal codes appears across other screens and fragments in the app, so an edit or a new step can drift out of sync and a result goes unnoticed. I want every request code to come from one shared, named definition, with the launches and the result checks reading it from there. Behavior should stay the same.

Today each to* method in the guidance activity builds an Intent for its step screen, puts "course_id" on it, and calls startActivityForResult with a literal: 10010 for CourseModifyStatusActivity, 10005 for PublishCourseSettingActivity, 10006 for PublishCourseTimeSettingActivity, 10003 for PublishCourseModePriceActivity, 10001 for PublishCourseDescritionActivity and 10002 for PublishCourseEditPhotoActiviy. onActivityResult then ORs together equality checks against those same six numbers. A comment there says the codes must match the launches and that any new step needs adding in both places. Inside that branch, only result code 1 reloads the screen.

The problem is the duplication itself. The link between a launch and its result branch is only a number typed twice, and the comments restate it a third time. If someone changes one side or mistypes a code, the compiler says nothing and the screen quietly stops refreshing.

The project already has a shared class, com.pribeza.appointcoursesystem.data.Constant. I'll import it and name one field per destination, such as RequestCoude_PublishCourseDescritionActivity and RequestCoude_CourseModifyStatusActivity. The spelling follows whatever naming Constant uses, so I won't fix "Coude" or "Descrition" here. The time screen is PublishCourseTimeSettingActivity, but its constant is RequestCoude_LessonTimeSettingActivity. I'll confirm that field holds the value the time step used before, 10006. A private static final set local to this activity would also remove the repetition within the file. It wouldn't help the other screens, though, and they use the same kind of literal: TeacherInfoActivity with 126 and 10012, PublishCourseActivity with 10009 and 10008, the follow lists with 304, RechargeableActivity with 10 for UnionPay, and SearchResultActivity with 10021 for Wi-Fi settings. One shared place lets anyone spot a collision at a glance. I'm not moving to the newer activity-result API because it would change the structure rather than just the naming.

The main edge case is value drift. Each constant needs to keep the number the code uses today. Otherwise, results from screens that have their own handling of these codes could go to the wrong branch. A collision check matters most where a single onActivityResult receives several codes. In the guidance activity that's six codes, and in PublishCourseActivity it's 10008 and 10009. It also matters where fragments launch through fatherActivity, because the parent activity gets the result. Every constant the activities use has to exist in Constant, or the build fails. I'll check whether the UnionPay SDK fixes the value 10 and whether that constant's value is unchanged. The comments that quote the raw numbers should either mention the constant or drop the number, or they'll go stale.

Besides this file, the same replacement goes through TeacherInfoActivity, PublishCourseActivity, NotificationFollowActivity, FollowFragment, RechargeableActivity, SearchResultActivity, and any other screens that still use literals. Each one needs the Constant import.

To test, I'd assert that each constant equals its former number, 10001, 10002, 10003, 10005, 10006 and 10010 for the guidance flow, and that no two constants share a value unless that's deliberate. On the screen itself, returning from each step with result code 1 should reload it, and any other result code should leave the views untouched.